The lost-password request in the account screen's background task builds its form data with one-letter variable names, so it is hard to tell at a glance which is the HTTP helper and which is the payload. Rename them to descriptive names without changing any behaviour.

In doInBackground, the task creates an HttpPoster named p and a HashMap named d. It fills the map with "nombre" and "email" from params[0] and params[1] and with "idioma" set to "es". Then it posts the map to the lost-password endpoint and stores the response in content, which the status handling below reads. The names p and d say nothing about their roles, and they make this block harder to scan than it should be. I'll rename them to post and postData. That is purely a readability change: the keys, the values, the URL and the call order all stay exactly as they are.

The new name post matches the method name post on HttpPoster, so the call reads post.post(...). That is legal Java and still clearer than p. Both variables are local to this method, and the status parsing uses only content, so nothing else needs to change. No test should see any difference, since the request and its handling are untouched.